In the camera list page's background refresh, the page can detach after the null check passes but before the UI update is posted. A second lookup of the page then returns null and crashes. The refresh should quietly stop instead of crashing.

Right now the background work in CameraListPage calls getAppPage() twice. First it checks for null and returns early. Later, after checking items, reading isEmpty and running loadCameras(table), it calls getAppPage() again to reach runOnUiThread. The database load probably takes a noticeable amount of time, so the fragment can detach in that window. The second call then yields null and throws a NullPointerException, even though the first check passed. The check and the use see different values.

I'll read the page once into a local final AppPage, null-check that local, and post the Runnable through it. The import for AppPage comes in with it. If the page detaches later, the Runnable still runs on a live activity reference and assigns items. I'm not adding a second null check after the load, because the single captured reference already closes the gap. A test should detach the fragment while loadCameras runs and confirm nothing throws.